Several places in the UI build a PaddingValues by resolving start and end for the layout direction and adding extra space per side, each copying the same four-line calculation. The search list's content padding should come from one shared routine so that all these call sites behave alike and stay in step.

Today searchListContentPadding builds a new PaddingValues by hand. It resolves start and end from padding with calculateStartPadding and calculateEndPadding for layoutDirection, adds horizontal to both, and adds vertical to top and bottom. The same pattern appears in mergePadding, screenContentPadding, plusHorizontal and PaddingValues.plus, so a fix to one copy would not reach the others. I want all of them to call one app.ui.util.plusPadding helper and, except PaddingValues.plus, drop their own calculate* imports.

Here I call it with start = horizontal and top = vertical and leave end and bottom out. That only keeps the old behaviour if the helper's end falls back to start and its bottom falls back to top. I still need to confirm those defaults, because a zero default would quietly lose the end and bottom insets. A test should pin the result for both LTR and RTL: start and end each get horizontal added after resolving direction, and top and bottom each get vertical added. Then a mirrored or missing side shows up at once.